Our activities and their Robolectric tests are still full of explicit casts on findViewById results, such as (TextView) and (ListView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. We want every lookup in the channel screens, the search screen and the tests to read cleanly without the casts. The views that get bound, and the behaviour of each screen, should stay exactly as they are.

In onCreate, SunTv binds sixteen fields, txt through txt19, to the ids textView2 through textView20. The ids skip textView6, textView16 and textView18. Every one of these lookups is wrapped in a (TextView) cast. The cast adds nothing, because findViewById is generic and infers its return type from the field it is assigned to. The field declarations are probably already TextView, so dropping the cast leaves the inferred type the same. ZeeTamilTv has the same pattern for textView2 through textView8.

I'm keeping the change purely syntactic. I won't take this chance to rename the fields, fill the gaps in the numbering, or swap to view binding. Any of those would change what the comment about R.layout.suntv protects, namely that every bound id must exist in the layout. It would also mean touching the onClick dispatch. The nullability risk doesn't change: a missing id still gives null and the setOnClickListener calls still throw. If a field were declared as View rather than TextView, inference would still compile, so there's nothing to special-case there. The same cleanup applies to the ListView lookup in SearchActivity and to the local variables in ChannelTest, MainActivityTest and SearchActivityTest, where inference picks the type from the local declaration.

No new test is needed. The existing tests, which tap each view, check the started SearchActivity intent and read the labels "Sun TV" and "Zee Tamil", already pin down that binding behaves as before. I'll rerun them to confirm.